BorderTextView reads its custom attributes with switch labels written as bare integers (0 to 3). Those numbers silently depend on the declaration order of the BorderTextView styleable. If anyone reorders or adds an attribute, radius, color, width and follow-text can be read into the wrong fields with no build error. The padding fallback also repeats a magic 5 for all four sides. I want the attribute handling tied to the attributes by name, and the default padding values named rather than inlined. The view's behaviour should stay the same, and the code should be safe to edit.

Right now the attribute loop in BorderTextView walks `typedArray.getIndex(i)` and switches on literal indices. Index 1 goes to `mBorderRadius`, 0 to `mBorderColor`, 2 to `mBorderWidth` and 3 to `mIsBorderColorSameToText`. The only thing linking those numbers to meaning is a comment saying they are indices within R.styleable.BorderTextView. That is the real fragility. The mapping is correct only while the styleable's attribute order happens to match, and the compiler can't catch a mismatch. XTableView has the same pattern for `columnNum` and `tableType`, so I'm fixing both together.

I'll switch on the generated `R.styleable.BorderTextView_*` constants. These are exactly the indices that `getIndex` returns, so the labels describe themselves and keep working through any reordering. I considered leaving the literals and tightening the comment, but that keeps the hidden coupling. I also considered dropping the loop for direct `typedArray.getX(R.styleable..., default)` calls. That would change how defaults flow for attributes that aren't set. Keeping the loop keeps the behaviour the same. One thing I still need to confirm is that this view compiles inside an application module. In a library module the R fields aren't compile-time constants, and `case` labels on them won't build. If that's the case, I'd need an if/else chain on the same constants instead.

For padding, `init` substitutes a default whenever `getPaddingLeft/Right/Top/Bottom()` returns 0, using `TypedValue.applyDimension` in DIP with a literal 5. I'll introduce separate named defaults for the horizontal and vertical sides. That way each pair can be tuned on its own later, even though both should keep 5 now. The existing comment about 5dp and 15px at density 3.0 has to stay accurate, so the values must not drift. The rule that replaces any zero side, including one set to zero on purpose, stays as it is.

In XTableView I'll switch on its styleable constants the same way. I'll also express the `mTableType` default and fallback as `CHILD_CHANGE` instead of 0, and drop the redundant `position` local. A test should inflate BorderTextView with each of the four attributes set to distinct values and assert each field receives its own value. It should also check that a view with zero padding ends up with the expected pixel padding at a known density, and that a view with non-zero padding keeps its padding.